Players in creative mode are still blocked by skill requirements. When they try to harvest or place a block they lack the skill for, they get the warning and the action is cancelled. Builders and admins in creative should be able to break and place any block without skill gating.

In SkillEvents, the harvest handler and the place handler each ask SkillManager.unmetForBlock for the missing requirements, using "harvest" and "place" respectively. If anything is missing, the handler warns the player, cancels the event and returns, and creative players get no exception. I want creative to skip only the refusal. So I am adding a !player.isCreative() test to each of those conditions rather than returning early for creative at the top of the handler. With an early return, creative players would also skip whatever runs after the gate, and I don't want to change that. The place handler already narrows to Player, and non-player placers stay ungated as before.

Creative players then fall through to the rest of each handler. Whether they should earn skill XP there probably needs a look, but I am leaving it alone. Tests should check two things. In creative, an unmet harvest or placement goes through with no warning. In survival, the same action is still cancelled and warned.